Each story bar cell's container still uses the old StorylyGroupItem data type and picks a view factory by hand for list versus rectangular layouts. The bar's data model now uses StoryGroupItem, and cells are built through a shared StoryGroupViewFactory. The container should take the new item type and bind it into its cell, so the adapter and preview playback keep working with the new model.

Today StoryGroupContainer keeps a nullable StorylyGroupItem in an observable delegate and, on every assignment, calls bindGroup on the stored view with the item's storyGroup. In init it picks ListGroupViewFactory when setting.type is LIST and RectGroupViewFactory for every other type, then calls create(). The abstract StoryGroupViewFactory now exposes createView() rather than create(), and the adapter now assigns StoryGroupItem values. The container therefore no longer fits either contract. I'll retype the property to StoryGroupItem and turn the item into a StoryGroup through toStoryGroup(), keeping the null pass-through so a placeholder still binds null.

I'll drop the LIST/rect branch and instantiate the factory in the ui.list package by its fully qualified name, since it shares its simple name with the abstract type imported from config.styling.group. The playback path reads storylyGroupItem off the found group view, so the cell view needs the raw item as well, not only the StoryGroup. When the view is a StoryBarItemView, I'll hand it the item before calling bindGroup. For any other view type that cast simply yields nothing. The observer must still fire on equal or null assignments. A test should pin down that assigning null clears both the item on the cell and the bound group, and that the ui.list factory's view gets the item.